The payment model classes, including FundingSourceManual, mark their JSON fields with annotations imported under unclear names (a_2 and c_2 from com.google.gson.u). These probably don't match Gson's public annotation API, so the JSON mapping is at risk. The classes should use Gson's standard expose and serialized-name annotations. Every wire key, such as "AccountNickname" and "RoutingTransitNumber", must stay exactly the same so payloads don't change.

In FundingSourceManual each field carries two annotations. The first is a_2. The second is c_2 with a wire name: "AccountNickname", "AccountType", "DefaultIndicator", "EncryptedAccountNumber", "NameOnAccount" and "RoutingTransitNumber". Several of these differ from the Java field names. For example, routingNumber maps to "RoutingTransitNumber". From how they're used, a_2 reads as Gson's Expose and c_2 as SerializedName, but the imported names are unclear. I'd rather depend on the documented annotations than on whatever com.google.gson.u turns out to be.

I could keep the names and map them through a custom naming strategy. That would hide each field's key away from the field itself, so I'll swap the annotations one for one and copy every string unchanged. The same swap has to happen across all the model classes in the package and beyond: FundingSource, Account, FundingSourceLookup, DefaultFund, DefaultIndicator, the loan, notification and error classes, and the AccountType enum. The enum matters because its constants serialize as "checking" and "savings". Expose only has an effect if Gson is built to exclude unexposed fields, so the Gson setup probably still needs a look.

A test should serialize a FundingSourceManual and check:
- the keys come out exactly as the listed names;
- accountType serializes as "checking" or "savings";
- DefaultIndicator is true when it is not set.

It should also deserialize the same JSON back and check the round trip.